The player request router takes its background executor as an unclear type named `ahme`. Other classes in the project are moving off placeholder names like this onto the standard library interfaces (Guava, Dagger, javax.inject), so here the executor is hard to read and hard to wire from other code. The router's constructor and its use of the executor should use the real listening, scheduled executor interface that the rest of the codebase understands.

Today `PlayerRequestRouter` keeps `backgroundExecutor` as `ahme`. The constructor takes it in that form, and the fallback path later copies it into a local `executor` next to `strategyProvider`, probably to schedule the timeout race that uses `fallbackTimeoutMs`. The name gives a reader nothing to go on. Related classes are being moved from their own wrapper names to standard interfaces: `BackgroundTransitioner` and `MusicActivityPeer` to `Lazy` and `Provider`, and `AdBreakManager` casts to `Provider`. So the router should also state what it actually needs, which is Guava's `ListeningScheduledExecutorService`. I'm choosing that interface over a plain `Executor` because the fallback logic probably depends on both scheduling and listenable futures. Narrowing to `Executor` could hide calls the code needs.

The change is to import the Guava type and change the field, the constructor parameter and the local variable in the fallback method. The many `awrv` providers stay as they are for now. Widening those is separate work. Whoever constructs the router, whether a DI module or a factory, still needs a check that it passes a `ListeningScheduledExecutorService`. The call sites on `executor` also need a check that they resolve against the Guava methods. A test should build the router with a real scheduled listening executor and confirm that the fallback timeout still fires after the configured delay.